The home screen code still refers to Compose types and composition locals by opaque names. The row-scope receiver on NavigationBarItem is typed as an unclear class, `rs5`, and the Android context is read through a bare static field, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what these are. The code should use the real Compose API names without changing behaviour, so the screen can be read and maintained like ordinary Compose code.

Today NavigationBarItem takes its receiver as `rs5`. The tab content reads the context with `$composer.j(AndroidCompositionLocals_androidKt.b)`, then casts it to Context and keys a remembered value on it through `$composer.h(context)`. Going by how the item is used inside a navigation bar row, `rs5` is probably RowScope. The field `b` is the LocalContext composition local, which Compose exposes through the `getLocalContext()` accessor. I plan to retype the receiver as `androidx.compose.foundation.layout.RowScope` and call `getLocalContext()` in place of the raw field. That keeps the value the same and says plainly what is being read. I don't want to add a wrapper or alias, because that would just put another unclear name in place of the first.

The same cleanup runs across other files. They also read the context local through `getLocalContext()`, and there `ColumnScope` replaces `LayoutSpacing`. The names need to stay consistent everywhere. Every caller that passes a RowScope into NavigationBarItem still needs a check that it compiles, and so does anything else still importing `rs5`. Nothing about runtime behaviour changes. A test should confirm that the home screen still renders its tabs and that the context-keyed remembered value still resolves to the hosting context.